The region switch that turns on the Australian behaviour (state and postcode pickers on the profile address form, the Australian privacy policy, the nett pay line on payslips, the Australian year-to-date tax summary) is never turned on by the app itself. Only tests flip it by hand, so someone linked to the Australian server still gets the New Zealand screens. The region should follow the server the kiosk is linked to: Australian while it talks to the Australian server, New Zealand otherwise, including after the app restarts. Tests should reach Australia the way a user does, by linking with the environment word.

Right now FeatureFlags.australia is false unless something sets it, and the only callers are tests. ProfileFormJobsTest, PayJobsTest and TaxSummaryJobsTest call FeatureFlags.setAustralia(true) before opening a screen and reset it in an @After method. No server setting carries the region, since KioskSettings and OrgConfig have none, so the one thing that really knows the kiosk is Australian is EndpointStore's type being AU4. That is where the switch should be driven.

I will set the flag in EndpointStore.setEndpointType and also where the store reads its saved type back from preferences. The read-back matters because a restarted app never calls the setter, and with the flag static it would fall back to New Zealand. When no type is stored, the read-back still sets the flag from the current endpointType, which is probably the default, New Zealand one, so the flag is written either way. I prefer this to having each screen ask EndpointStore for the region, because isAustralia is read once when ProfileContract loads and many places already use the static flag. Keeping the flag and feeding it from the endpoint is the smallest change. The FeatureFlags doc comment needs to say the flag now follows EndpointStore.

The tests then link with "jane@example.com au4" to get Australia and plain "jane@example.com" for New Zealand, opening the screen from the drawer after linkAndSetPin. The flag resets in @After go away. The profile test keeps its @After only to clear the Robolectric spinner property, so I rename it. The Australian tax summary download now goes to the AU4 server, so its expected URI changes. The tests should show that the pickers, the nett pay line and the year-to-date detail appear only when linked with the au4 word.